The user screen crashes or misleads when the server replies badly. If the completed-hours or monthly-learning request comes back with no body, no "data" object, or missing learnHour/allHour, the app throws a null pointer exception. Uploading an avatar reports "头像更换完成" even when the server returned nothing. Confirming a scanned login reports "登录成功" and closes the dialog even on an error reply. These replies should leave the screen as it was and show a failure message where one applies, so the app stops crashing and stops reporting success falsely.

Each of these Retrofit callbacks treats any call to onResponse as success. In the completed-hours callback, getIntValue is called on response.body() straight away, so a null body throws. The current-month callback chains getJSONObject("data") onto the body and then calls toString on the learnHour Integer, so a missing body, data object or field throws. The avatar upload toasts success and goes on to update the stored user whatever came back. The scan-login callback toasts "登录成功" and dismisses the dialog even when the HTTP status is an error, because Retrofit calls onResponse for those too.

For the two display requests I return early. Going quietly keeps the last text and badge in place, and that fits a background refresh better than a toast. I check the body, then the data object, then both Integer fields before any of them is used. That way learnHour.toString() and the badge logic run only on real values. I'm not adding a default of zero because zero would look like a real reading. The existing comment about unboxing becomes wrong, so it needs rewording. The completed-hours fallback to 0 for a missing "data" key stays, because it is already a deliberate choice.

For the avatar upload, a null body or null getData() shows "头像更换失败" and returns before the stored user and the image are touched. I'm keeping the check to what the lines show. Whether RestResponse carries a code that also means failure still needs a look. For the scan login I check isSuccessful() as well as a null body, show "登录失败", and leave the dialog open. That matches the comment that it stays open so the user can retry, and I'll tighten that comment to say it is dismissed only on a successful reply.

Tests should feed each callback a null body, a body without data, and data missing one of the hour fields. They should assert that there is no crash and the views are unchanged. The avatar test should check that the failure toast appears and the user is not updated. The scan test should send a non-2xx response and check that the dialog stays open.